The Mine screen offers only the version line and an ad slot. There is no way to reach the membership (会员中心) page, log in (登录), or view the log (日志信息) from there. Add those three entries to the Mine screen, each opening its own screen, so users can reach these features from their profile page.

The fragment_mine binding currently exposes only atnView and tvVersion. Its Impl stores the onClickListener and viewModel variables but binds nothing, so MineFragment has no views to route clicks from. I'm adding three TextViews to the layout: tvVip, tvLogin and tvLogInfo. The abstract FragmentMineBinding needs matching NonNull fields and constructor parameters, and the Impl has to map the new ids and pass the views to the super constructor in the same parameter order. Field names are alphabetical here, so tvLogInfo and tvLogin come before tvVersion and tvVip, and a slip in that order would silently swap views.

I'm routing clicks through the bound onClickListener (the MineFragment) in executeBindings rather than setting listeners by hand. That keeps it consistent with how the variable is already declared. MineFragment then overrides onClick and compares v against binding.tvVip, tvLogin and tvLogInfo. A test should check that each entry opens VipActivity, AhzyLoginActivity or LogInfoActivity, and that the binding fields point at the right views.